The related-videos list keeps offering "load more" whenever a reply fills a whole page. The request sends no page number, so every further load just fetches the same videos again and appends duplicates. Once any non-empty reply has come back, the list should stop loading more.

Right now, after `courseVideoAdapter.addData(videolist)`, a reply whose size equals `Integer.parseInt(Constants.PAGE_SIZE)` bumps `page` and calls only `loadMoreComplete()`, which leaves load-more open. A shorter reply calls `loadMoreComplete()` and then `loadMoreEnd(false)`. The request never uses `page`, so the server probably returns the same first page each time. That means a full first page drags the user into endlessly re-appending the same videos.

The smallest fix is to also call `loadMoreEnd(false)` in the full-page branch, so both branches end load-more. I'm keeping the size check, the `page++` and the comment about PAGE_SIZE parsing for now. Wiring `page` into the request would be the real paging fix, but it needs the API to accept a page parameter, and that still needs a look. The empty-reply path, above this point, is left alone. A test should check that a full page and a partial page both leave the load-more module in the ended state, with `false` passed so the end view stays visible.